Energy snapshots for a device's time ranges need to plug into the chart code through its readable value-and-timestamp contract. Today they only fit an interface with meaningless single-letter methods, which makes chart code hard to follow and keeps the snapshots tied to it.

Right now EnergyStatsSnapshot implements i3.a, whose methods are opaque. a() returns energy, b() returns an i3.g_2 that is always null, c() returns startTime, d() returns timestamp, and e() returns endTime. The chart code now works with named types such as ChartData. I want the snapshot to implement app.chart.ChartValue instead, so a() becomes getValue() and d() becomes getTimestamp(). Those two are probably the only members the chart needs.

I keep b(), c() and e() as public methods so existing callers still compile. They lose @Override, since the new interface presumably does not declare them. b() can return Object, because it only ever returns null and nothing needs the i3.g_2 type any more. Any caller still using a() or d(), or relying on b()'s old return type, needs a look. A test should check that getValue() returns energy, getTimestamp() returns timestamp, c() and e() return the range bounds, and b() stays null.